The notification and activity code relies on bare literals where the Android framework already provides named constants. MainActivity's onActivityResult compares the request code against the number 16061, and both MainActivity and NotificationClickReceiver look up the notification manager with the raw string "notification". The receiver also sets intent flags with the number 268435456. In MainActivity, the request parameters for the notices fetch sit in a variable named params1, which says nothing about its purpose. All of this is hard to read and easy to get wrong. It should be clear from each line what it means, and behaviour must stay exactly the same.

In MainActivity, onActivityResult shows the "从设置页面返回" toast when requestCode equals 16061. That number is probably the default request code of the settings dialog helper, AppSettingsDialog. I want to compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE so the link to that dialog is visible. I still need to check that the constant really holds 16061 and that nothing opens the dialog with a custom code, because either would change when the toast appears. Keeping the literal and adding a comment would also work, but the literal would drift silently if the library changed. The same reasoning applies to getSystemService("notification"). Context.NOTIFICATION_SERVICE is that exact string, and MainActivity will need an import of android.content.Context to use it.

The same pattern shows up in NotificationClickReceiver. I'll make the same lookup change there, and replace setFlags(268435456) with Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, the same value. Other files probably have similar literals, and I'll look for them while I'm at it.

The params1 variable in the isLogin branch only holds userid, token and page for the getNotices request. Renaming it to noticeParams is purely local. The URL, the keys and MainNoticeCallback stay as they are. Nothing here should change behaviour, so no new logic needs testing. A quick check is enough:
- coming back from the settings screen still shows the toast;
- a logged-in start still fetches notices and posts the notification on the "energy_notice" channel;
- tapping that notification cancels it and opens MainActivity followed by UserNoticesActivity.